The gif grid adapter is written against names nobody can read: option setters, listener callbacks, Rx operators, drawable types and GIF-encoder calls all appear as single letters or odd suffixed names. Nobody can tell which placeholder call sets the loading image and which the error image, or which listener method handles completion and which handles failure. It also ties the code to names that the libraries do not document. I want the adapter to use the image-loading, RxJava and GIF-encoder APIs under their documented names. Its behaviour should stay exactly the same, so the face-composition flow can be read and maintained.

Today the adapter builds display options with a `me.xiaopan.sketch.h.i`, calling `b(true)`, then `a(...)` and `b(...)` with the same placeholder drawable. It installs a listener of type `h` with four overloads all named `a`. It hands images to the view through `photoView.a(path)`. Face composition runs through `Observable.c(...)`, then `.c(io.reactivex.k.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(new Observer())`. `encodeGif` works on an `e.f` drawable using `l()`, `p()`, `c(i)` and `e(i)`, and on a `GifEncoder` using `a(...)` three ways. None of these names says what it does. That is the whole problem: the logic is sound, but it can't be read or checked against the libraries' documentation.

So I map each call to the public API by its signature and role, and keep the logic as it is. `b(true)` on the options becomes `setDecodeGifImage(true)`. The int setters become `setLoadingImage` and `setErrorImage`. Both take the same drawable here, so a swap would not change anything visible, but I still want the correct names. The listener overloads separate cleanly by their parameters. The no-argument one is `onStarted`. The one taking a drawable, `ImageFrom` and `ImageAttrs` is `onCompleted`. The one taking an `ErrorCause` is `onError`, and the one taking a `CancelCause` is `onCanceled`. On the Rx side, `Observable.c` over a Callable is `fromCallable`. The scheduler lookups become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, which makes the operators `subscribeOn`, `observeOn` and `subscribe`. The `onSubscribe` parameter becomes `Disposable`.

In `encodeGif`, the drawable becomes `SketchGifDrawableImpl`. The guard `l()` reads as `isRecycled()`, the frame count is `getNumberOfFrames()`, and per-frame access is `seekToFrameAndGet(i)` and `getFrameDuration(i)`. On the encoder, the calls become `init`, `encodeFrame` and `close`, and the enum becomes `GifEncoder.EncodingType`. The bitmap branch in `buildFaceSource` checks for `SketchBitmapDrawable`. I also update the Javadoc on `buildFaceSource` and `encodeGif` so it names these types and `isRecycled()` and not the letters.

I could have gone further. I could import the types to drop the long qualified names, type the raw `Observer`, or remove the second `subscribeOn(computation())`, which duplicates the one inside `buildFaceSource` (the inner one takes effect anyway). I'm leaving those alone. Mixing behaviour or style clean-ups into a rename makes it harder to confirm that nothing changed, and the duplicated scheduler call is harmless.

The edge cases to keep intact are these. A cached face file is reused only when `faceGif` exists and `faceTime` matches. Without a `faceBitmap`, the plain image stays displayed. The listener is cleared before the composed file is displayed, so the new load does not compose again. A recycled gif drawable returns null without writing frames. A failed frame is swallowed with `System.gc()`. Frames beyond `faceJsonList` get no face. A drawable that is neither bitmap nor gif yields null. None of these conditions should move.

This only works if the rest of the project makes the same move. Other screens that build display options, implement the listener or use the gif drawable have to switch as well, and so do ButterKnife `@BindView` values, the ViewPager listener type and the support `Fragment` import. Any helper still using the old letters would stop compiling. I also still need to look at how `SharedHolder`, `GifItem` and the face-drawing helpers are called, in case they depend on anything renamed here. For checking, the first bar is a clean build. After that, a run through the grid should show four things: the placeholder during loading, a cached face gif reused when `faceTime` matches, a fresh composition for both a PNG and an animated source with the frame count and delays preserved, and a null result, with the plain image left in place, when the gif drawable has been recycled.